Users cannot add a savings (debit) card for quick payment. The add-card screen handles only credit cards. It always shows the credit-card icon and always asks for an expiry date and CVN2, which savings cards do not have. So a savings-card holder either gets stuck at validation or sees fields that make no sense for their card.

Savings cards should go through the same bind-and-pay steps as credit cards, using a form without the expiry and CVN2 fields and showing a savings-card icon. The credit-card behaviour must not change.

Today the add-credit-card fragment always builds a SumpayPaymentAddCreditCardView in onCreateView. In its setup it looks up et_valid_date and et_cvn2 and configures both unconditionally: the length listener, the cipher key, the keyboard and the colours. The same assumption runs through the rest of the class. Validation requires a 4-character expiry and a 3-character CVN2. Three separate places copy cvnEdit.getOutput1() and validEdit.getOutput1() into the request params: the set-password branch, the first submit and the SMS-code step. The enable/disable helper toggles both fields. The card icon is hard-coded to sp_credit_card_icon.png. A form without those two fields would fail with a null pointer on the first dereference.

The flow for a savings card is identical apart from those two fields. Rather than copying the whole fragment, I'll add a protected createCardView() hook that returns the credit-card view by default. A savings subclass can then override only that hook and return a savings view with no expiry or CVN2 inputs. I prefer this to two other options. One is to keep the credit-card view and hide the fields, but validation would still demand them. The other is to branch on card_type throughout the fragment, which spreads the difference everywhere. With the hook, the absence of the views becomes the single signal. If findViewById finds no et_valid_date, the fragment treats the card as having no expiry or CVN2.

Concretely, I'll look up cvnEdit next to validEdit before checking either one. If validEdit is null, I set flags[3] and flags[4] to 1 and skip configuring both fields. Those slots are probably the "field filled" markers that gate the confirm button, so marking them satisfied keeps the button reachable. The validation chain gets null guards on each expiry and CVN2 check, so it falls through to the mobile-number check. The three param builders pass null for card_uno and card_myno when the matching edit is absent. In the enable/disable helper, the two fields are toggled only when validEdit exists.

Some edge cases need care. The setup path and the enable/disable helper key only on validEdit. That relies on et_valid_date and et_cvn2 always being present or absent together, which holds for the two views involved. The icon now picks sp_savings_card_icon.png when bankInfo.getCard_type() is "0" and the credit-card icon otherwise. bankInfo is assigned only when the incoming object is a BankInfoVo, so I still need to confirm it is always set before the icon code runs. I also need to confirm that "0" is really the savings code the server uses. I'll import the plugin's R explicitly so the numeric ids resolve to the ones the views set.

Elsewhere, the savings card view has to exist and must reuse the same ids for the shared fields. Whatever opens this screen has to route savings-card bank selections to the new subclass. I still need to look at that routing. I also need to check that the server accepts null card_uno and card_myno for savings cards.

Tests should cover the following. The savings form binds and pays without expiry or CVN2. Validation moves from the ID number straight to the mobile number. The request params carry null for both encrypted fields. The confirm button enables once the remaining fields are filled. The icon follows card_type. The credit-card path still rejects a missing or wrong-length expiry or CVN2 with the same messages as before.